The onboarding currency picker lists every code from the JVM's available currencies. That list is long, includes obsolete and odd codes, and is not the app's own curated currency list. Onboarding should offer the same common currencies the rest of the app uses, so users pick from a consistent set.

Right now GetCurrenciesDisplay takes no dependencies. It maps java.util.Currency.getAvailableCurrencies() to currency codes and sorts them, so onboarding shows whatever the platform provides. The app already has CommonCurrencyRepository in currency.data, and I want the use case to draw from it so onboarding and the rest of the app agree. I'll inject the repository through the constructor and map loadCurrencies() results to their code. I'm dropping the explicit sort and trusting the repository's order, which probably matters for how common currencies appear. Loading is likely I/O, so invoke becomes suspend.

In AppModule I'll build the repository with the application and Dispatchers.IO when creating OnBoardingViewModel. Because invoke now suspends, every call site in OnBoardingViewModel has to move into a coroutine, and that still needs a look. A test should stub the repository and check that the codes come back in repository order.